In client0, the local variables holding the remote beans are named `mailer` and `mailerH`, but they hold a `jpa_test` bean and a `HiberAsJPARemote` bean. Nothing here sends mail. The names should say what each variable is, so that whoever reads or extends this test client is not misled.

The client does two JNDI lookups. It looks up "remote/jpa_testBean", casts the result to `jpa_test` and calls `aaa()` and `bbb()`. It then looks up "remote/HiberAsJPA", casts that to `HiberAsJPARemote` and calls `ggg()` and `ggg2()`. Both variables carry mail-related names that have nothing to do with their types, which is probably why the code reads as confusing. I'll rename them `jpaTest` and `hiberAsJPA` so each name matches its type and JNDI binding. I'm keeping the style each variable already has: the first stays a nullable local declared outside the try, and the second stays `final` inside it.

This is only a rename. The lookup strings, the casts, the method calls and the catch blocks all stay as they are, so behaviour does not change. Both variables are local, so no other file refers to them. The only test needed is that the client still compiles and makes the same four remote calls.